The simple entry-field control and the button each carry their own copy of two pieces of logic. One tells the parent window when the control gains focus. The other turns a rectangle in screen units into scaled layout parameters, which ChampBase already does for the control's own placement. The copies can drift apart. This behaviour should live in one shared place in the control base class, with no visible change for users.

Today WDChampSaisieSimple sets its own focus listener on the EditText. When the view gains focus and fenetreMere is not null, the listener calls fenetreMere.focusSur(this). WDBouton does the same with its button view. The field also has a private static placer method that scales gauche/haut/droite/bas by echelle() and builds FrameLayout.LayoutParams with margins. That is the same arithmetic as ChampBase.getPlacement, except placer takes corners and getPlacement takes width and height. I'm pulling the arithmetic into a protected static placement(x, y, largeur, hauteur) in ChampBase, and getPlacement delegates to it. A protected suivreFocus(View) holds the listener, so the field and the button each call it once.

Since placement takes width and height, setRectLibelle and setRectCompPrincipal have to pass droite - gauche and bas - haut. If they passed the right and bottom edges by mistake, every label and input with a nonzero left or top edge would come out too large. Rounding stays as before: Math.round is applied to each scaled value. The lambda in suivreFocus captures the base-class this, which is still the control, so focusSur gets the same object. A test should check that the label and input get the same pixel margins and sizes as before, and that focusing either control still updates the window's previous-control tracking.